The avatar download writes the image to a temporary file through calls to okio that use unclear single-letter names (`l.a`, `l.b`, `okio.d`, `a`). Those names are not part of the library's public API, so the code is hard to read and may break against a normal okio dependency. It should use okio's documented API and behave exactly as it does now.

In AvatarLoader, the successful response body is streamed into a temp file under the app's files directory, at getFilesDir() plus "/~temp". The current code imports `okio.l`, wraps the target file with `l.b`, buffers it with `l.a` into an `okio.d`, and writes the body source with `a`. Going by usage, these match okio's `Okio.sink`, `Okio.buffer`, `BufferedSink` and `writeAll`, but the names themselves are unclear. They probably won't compile against the real okio artifact, and no reader can tell what they do.

I'm switching to the public equivalents: `Okio.buffer(Okio.sink(targetFile))`, the `BufferedSink` type, and `writeAll(body.source())`, followed by the same `close()`. The behaviour stays the same. The file is overwritten, the body is fully drained, and the later decodeFile/drawBitmap step reads the same file. Closing is still not in a finally block; I'm leaving that as it is here. Other files in the project that use the same short okio names probably need the same treatment, so I still need to check them. A test should download a known image and confirm that the temp file's bytes match the response body.